The personnel list in the IC-card issuing screen can crash when the user presses "done" on the keyboard in an item's input field. This happens if that row has just been removed or rebound. The "done" action should simply do nothing for a row that is no longer in the adapter, instead of crashing the app.

In IssueIcCardPersonnelAdapter, the view holder has two editor-action handlers. Each one hides the soft keyboard, then checks only that itemClickListener is non-null before calling onItemClick(data.get(getAdapterPosition())). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its item was removed, or while a layout is pending. In those cases data.get is called with an invalid index and throws.

I want the smallest fix that matches the sibling adapters, PersonSalaryAdapter, IssueIcCardTitleAdapter and IssueIcCardDataAdapter, which get the same NO_POSITION guard. Here I fold the check into the existing condition in both handlers. The keyboard still gets hidden and the handler still returns true, so the action stays consumed even though no callback fires. Reading the position once into a local would be slightly tidier, but the inline check is enough. A test should show that triggering the editor action on a holder whose item was removed does not invoke the listener and does not throw.